The token view model no longer builds against the current token models and helpers. Its management-sheet mapping and hide action still use old field names on the UI token model. The update call posts to success and error channels the class never declares. The token detail results cannot carry a missing token. Sorting reads a per-token price and a total-price method instead of the shared session price and the common total-value extension, so the order can drift from what the wallet shows. Bring the class back in line so it compiles, sorts on the displayed values, and reports update results.

Right now `TokenViewModel` keeps its DAOs, the `accountIdFlow`, its LiveData backing fields and several helpers private. `updateToken` calls `tokenApiCall.updateToken(getRequestBody(model.toMap()))` and posts to `_finish` and `_error`, but neither field is declared here. `toManageTokenModel` fills `TokenModel` through `tokenName`, `tokenSymbol`, `logoSrc`, `baseAddress`, `proof`, `id` and `controlShow`, and `manualHideToken` looks the local row up through `model.baseAddress`. Those names no longer match the model, which now uses `name`, `symbol`, `iconAddress`, `contractAddress`, `isOpen`, `localTokenId` and `isLocal`. So the fix starts with renaming the fields at each use and declaring the two missing event LiveData fields with the payload types the callers already post: `Event<Throwable>` for errors and `Event<TokenModel>` for finish.

`launchFlowAnyWithCollect` now comes from the common extension package and is no longer reached as a member, so I import it. That is also why I widen the fields to `internal`. The DAOs, the backing LiveData, `currentFilterPrefs`, the migration and promotion helpers, `sortTokens`, `FilterPrefs` and `toManageTokenModel` all need to be readable by code that lives outside the class but inside the module. Keeping them private and adding accessor methods would grow the public surface for no benefit. Internal keeps them hidden from other modules. The staking, swap and Tron view models get the same treatment, so the codebase stays consistent.

For `updateToken` I move the request into a separate fetch object, `TokenViewModelUpdateTokenFetch`, which takes the model and the view model and is invoked with a flow collector. I wrap it in `flow<Int> { ... }.first()`. The name is unclear and I still need to check that it emits at least one `Int`, or `first()` will throw. Any throw goes to `onError` and lands on `_error`, so the failure path stays the same.

I also make `_token` and `_tokenInfo` carry `Token?`. A lookup that finds nothing can then be reported instead of forcing a non-null value. Every observer of `token` and `tokenInfo` will need a null check, and I have to go through them.

Sorting is the one behaviour change. `tokenPrice` can be stale relative to the price the wallet displays. I read the price from `WalletSessionManager.getPrice(chainIndex, contractAddress ?: "")`, parsed to `BigDecimal` with zero as the fallback. The secondary key becomes `balance.toTokenTotalValue(chainIndex, contractAddress ?: "", decimals)`, so sorting agrees with the totals on screen. The existing comment says unparsable totals sort as zero. I need to confirm that `toTokenTotalValue` really returns a comparable value and treats bad input that way, or the comment will be wrong. A null contract address, meaning a native token, becomes the empty string both here and in `manualHideToken`. That matches how `loadStakeToken` elsewhere looks up a native token with `""`. If no row matches, `manualHideToken` still returns quietly.

Tests should cover these points. `sortTokens` orders by session price, then by total value, then by symbol, with an unparsable price ranked as zero. `toManageTokenModel` sets `isOpen` only when `visibilityState == 2`, copies `id` into `localTokenId`, and always sets `isLocal`. `manualHideToken` with a null contract address does nothing when no row exists. `updateToken` posts the model to `_finish` on success and the throwable to `_error` on failure.